Fragment subclasses override differently named lifecycle hooks: some use initView, some initViews, some initData. Adapters register taps through setOnItemClickListener. The base fragment and list adapter are being consolidated, so every subclass needs to move onto the unified hook and click-listener names or it will no longer be called.

QuestionFragment currently overrides initView. There it reads the "question_sort" argument, builds a ListAdapter for item_question, and registers a tap handler through setOnItemClickListener. That handler skips null items and anything that is not a Question before casting. Other fragments override initViews or initData instead of initView, so the base class has no single post-creation hook. The plan is one hook, afterCreateView, and a matching setItemClickListener on the adapter. Once BaseFragment stops declaring initView, this override either stops compiling or, without @Override, quietly never runs. Then the sort key is never read and no adapter is built.

The edit is a rename only. The method body and the filtering in the click handler stay as they are. I'll also update the newInstance javadoc so it names afterCreateView. Other fragments need the same renames, and activities such as SearchActivity and AnswerListActivity need the click-listener rename. It's worth a test or a quick check that tapping a question still opens it and that the sort argument still reaches the list.